The queue-status screen's Activity is full of explicit casts that do nothing: `this` is cast to `Activity`, `Context` or `Queuing`, string literals to `CharSequence` or `String`, a String extra to `Object`, and the literal 1 to `int`. They make the back-navigation, dialog, toast and request code harder to read and review. I want these redundant casts removed from this class, keeping exactly the same behaviour: the same overloads chosen, the same dialog button wiring, the same toast messages and the same requests sent.

Right now the class reads as if every argument had to be forced to its parameter type. The back-handling in updateLayoutForState passes `(Activity)this` to KeyboardUtils.hideKeyboard, and its logging wraps both Log.d arguments in `(String)`. The two dialog builders cast `this` to `Context` and every title, message and button label to `CharSequence`. The toast setup uses `(Context)this, (CharSequence)"", (int)1`. The JSON body uses `(Object)` on a String extra, and the refresh and tab handlers pass `(Queuing)this` to QueuingHelper.loadQueueStatus. None of these add information. They only add noise on lines that already carry a lot of logic.

The main risk in dropping casts is overload resolution, so I check each call that has overloads. Toast.makeText, Toast.setText, AlertDialog.Builder's setTitle, setMessage and setPositiveButton/setNegativeButton, and EditText.setText all have an int resource-id variant next to the CharSequence one. A String literal or a String variable can only match the CharSequence form, so the choice stays the same. JSONObject.put has primitive overloads, but getStringExtra returns a String, which still resolves to put(String, Object). Log.d(String, String) is unambiguous. In makeText, the literal 1 is already an int, so `(int)1` is pure noise.

The `this` casts need a quick sanity check rather than an assumption. The class extends Activity, so passing it where an Activity or Context is expected is a widening reference and needs no cast. For `(Queuing)this`, the class is probably Queuing itself, given the static references like Queuing.hospitalName. If so, the cast is a no-op. I'll confirm the declared class name and loadQueueStatus's parameter type before relying on that. If the class were not a Queuing, the cast would have been doing real work, and removing it would fail to compile rather than silently change anything.

I'm deliberately narrow here. The visibility calls still use raw 0 and 8, Toast's duration stays 1, and gravity stays 17. Replacing those with View.VISIBLE/GONE, Toast.LENGTH_LONG and Gravity.CENTER would be a reasonable follow-up, but it is a separate readability pass. The existing comments already explain those numbers, and I'd rather this change be trivially reviewable as semantics-preserving. The `(TextView)` and `(ListView)` casts on findViewById results are real downcasts and stay. I also leave the dialog button pairing alone: the comment warns that "cancel" is on the positive slot with FinishDialogListener or OrderQueueConfirmListener, and I'm not touching which listener sits where.

Beyond this file, nothing else should need to change, but the import list might. If `Context` or `CharSequence`-related imports were only referenced through these casts, they could become unused and trigger lint warnings. Context is probably still used elsewhere, for instance in the `context` field, but I'll let the compiler and lint tell me.

For verification, the strongest check is that the class compiles and produces the same method calls. A test, or a manual pass, should pin down a few things. Back-key and back-button presses should step through the index states 102, 101 and 3 to 100, and 103 to 102, exactly as before. Both dialogs should show the same title, message and listener on each button. The toast should still show the unknown-error text on failures. The currentorder request should still carry deviceToken in its body.